The generated provider factories, such as the one supplying AppDataCheckUseCase from AppComponent, implement an unclear interface and run the provided value through an unclear helper. They should use Dagger's standard factory contract and null-check so every factory reads and behaves consistently.

Right now AppComponent_AppDataCheckUseCaseFactory implements s6.a_2. Its static provide returns R5.b_2.c(source.getAppDataCheckUseCase()). I read R5.b_2.c as a pass-through non-null check, but the name tells me nothing, so I still need to confirm it throws on null and otherwise returns its argument. The same pattern repeats across the AppComponent, ServiceModule2, SolvoVanModule, TripsModule, CountriesModule, DynamicViewsModule and PneModule factories. I will switch all of them together: each factory will implement dagger.internal.Factory, and provide will call dagger.internal.Preconditions.checkNotNull. I could add a local alias or wrapper around the old names, but that only hides them again. Naming the library types directly makes the contract obvious to anyone who knows Dagger.

Factory is used raw here. I still need to check that the overridden get() (probably delegating to provide) fits its signature, and whether giving it a type parameter would be cleaner. checkNotNull throws a NullPointerException when the source returns null. If R5.b_2.c threw something else, callers catching that would change, so this needs a look. Tests should check three things: provide returns exactly the instance the source gives, a null from the source throws, and each factory is assignable to Factory.